When an Omnis configuration is built or copied through OmnisConfigurationBuilder, the HMAC token configuration is dropped. Apps that set it lose it at build time, or when seeding a builder from an existing configuration. It should carry over both ways like the other sub-configurations.

The builder has two places that mirror each other field by field. In the build step, an OmnisConfiguration is filled from the builder's properties: shop, notifications, bot connector, then the API keys. In the method that takes an existing omnisConfiguration, the builder's properties are filled from it in the same order. The builder probably already has an hmacTokenConfiguration property and the configuration class has a matching one, but neither place copies it. So whatever a caller sets is lost in build, and reading in an existing configuration leaves it at whatever the builder already holds.

The fix is a one-line assignment in each direction, placed next to botConnectorConfiguration to keep the two lists parallel. I still need to check that the property exists on both classes with the same type and nullability. A test should set hmacTokenConfiguration, build, and check it matches. It should also copy a configuration into a fresh builder, rebuild, and check the value survives the round trip.